When the page type XML parser attaches a finished object to its parent, it decides which parents accept children by comparing getType() against bare integers. A reader cannot tell which number means block, item, page, recommend, class or order without the nearby comments. I want these checks to read by type name, with parsing behaviour exactly as it is today.

Right now, when an element closes, PageTypeXmlParser checks parent_obj.getType() against the literals 1, 4, 6, 14, 12 and 13. It casts the parent to XmlBlock, XmlItem, XmlPage, XmlRecommend, XmlClass or XmlOrder and calls addElement. Under any other parent the finished object is dropped. The only thing tying each number to a type is a comment on the line below it, so a typo or a renumbering would slip through quietly. Since no other file changes here, I plan to use the type constants XmlObject already has. First I need to confirm that TYPE_BLOCK, TYPE_ITEM, TYPE_PAGE, TYPE_RECOMMEND, TYPE_CLASS and TYPE_ORDER really equal 1, 4, 6, 14, 12 and 13, each pairing with the matching cast. A mismatch would send children to the wrong parent class or cause a ClassCastException.

I'm keeping the if/else chain, its order, and the fall-through that discards objects under other parents. The summary comment above the chain still lists the numbers. That is harmless, but it is worth a look. A test should parse a document that nests children under each of the six parent kinds and check each parent ends up with the children. It should also check that a child under some other parent type is still dropped.